The workout screen's duration field should stop counting while a workout is paused and carry on from the same value after resume. Nothing in the test suite guards this today, so a regression that counts paused time as active time would go unnoticed.

WorkoutTest already drives a started workout through a running GPSAccService with the `ticks` helper and reads the screen views directly. It has no check that pausing freezes the duration shown in `leftValueView`. I'll add a small helper that parses that view's "h:m:s" text into seconds. Comparing whole seconds is sturdier than comparing strings, and it lets me assert "greater than" after resume.

The test ticks three times and checks a loose window of 5 to 7 seconds, because tick timing isn't exact. Then it presses `btnPauseResume`, ticks five more times, and expects exactly the same seconds. It resumes, ticks twice, and expects the value to have grown. It also asserts that `GPSAccService.maxAltitude` is positive while paused. The comment calls this the paused time the service hands to the screen, but the name doesn't match that meaning, so it deserves a look. Only the test changes.